The notification setting presenter builds the rule payload for create and update requests with an unclearly named builder method. Related code in this module is moving to readable API names. The presenter should build the payload with the builder's standard build method so it keeps compiling and stays clear.

Right now both the create path and the update path in NotificationSettingPresenter turn the builder's rule content into a com.midetec.notifications.model.NotificationSetting by calling build2(). The name says nothing about how it differs from a plain build. Nearby code is getting the same cleanup: SettingBuilderActivity uses showProgress and hideProgress, the label constants use readable names, and the permission fragment uses setArguments and onResume. So the builder probably now offers build() as the method that returns the model. I still need to check that build() returns the same model type and content that build2() did, and that no other callers are left on build2().

The change is small: swap the call in both places and leave the rest alone. Channel settings are still sent separately. The update path still calls setId with getSettingId() on the built object before the request is made, so build() must return a new object that can be changed, not a shared one. A test should check that the create request and the update request carry the built rule, and that the update request keeps the existing id.